The offset slider's state is named as if it controlled brush size: brushScale, brushScaleStep and currentSize. In fact it only moves how far above the finger the stroke lands. The names should say "offset" so readers stop confusing this slider with brush sizing. Behaviour should stay the same.

Right now onProgressChanged in OffsetSeekBarListener computes a whole-number value from progress times pic.brushScaleStep, plus one. It stores that in pic.brushScale and shifts brush.offset by its difference from brush.currentSize. The result only feeds touchOffsetY. The comment on RestorePic already says the slider sets touchOffsetY from progress times the step. Even so, every name points to brush scale, and RestorePic also has real size fields such as brushMaxPx and brushMinPx nearby. That invites mistakes. I'm renaming to offsetLevel, offsetStep and lastOffsetLevel, and updating the comments to match. The arithmetic, the int truncation and the default step of 1 stay exactly as they are.

This is a pure rename across RestorePic, BrushImageView and this listener. Any other code that reads brushScale, brushScaleStep or currentSize still needs a search and update, probably by letting the compiler flag it. A test should pin down that progress 10 with step 0.5 still gives level 6. It should also check that successive changes move offset and touchOffsetY by the level delta, exactly as before.